When the planning parameter set has a plan window of one day, saving an unscheduled order with an appointed scheduling date after the start day does not get the "not within the scheduling cycle" error that longer windows give. A one-day window should allow only the start day.

In UnScheduleOrderFormPlugin, the window end is computed from proplandate and plandays. end begins as null and is only set when plandays is greater than 1, to start plus plandays minus one days. So with plandays of 1 or less there is no end date. The appointed-date check probably treats a null end as having no upper limit, or hits some other null path, so a one-day window does not hold the date to the start day. Starting end at start fixes this at the source. Adding a null branch to each consumer would be the other route, but it is easier to get wrong. Zero or negative plandays also collapse to the start day. I still need to check whether anything else reads end and relies on it being null.

The test sets plandays to 1 on parameter row 701 and sets appointline to 202. It expects 2024-06-05 to be rejected with "单据编号:SO-1，指定排产日期未在排产周期内。". It then expects 2024-06-03, probably the fixture's start day, to save with "success: 保存成功。".